Several fragments still wrap every findViewById call in an explicit cast to the target view type, such as FrameLayout or ImageView. The compile SDK in use already has a generic findViewById that infers the return type from the assignment, so these casts are redundant. They add noise, draw lint and IDE warnings, and make view lookups harder to read. The goal is to drop these redundant casts across the fragments, including the one with the navigation bar, category bar and edit and search icons. Behaviour and the views looked up must stay exactly the same.

In this fragment the navigation frame, the category frame and the edit and search image views are fetched with findViewById and cast by hand, for example (FrameLayout) layout.findViewById(R.id.frame_navigation). The casts probably date from an older SDK, where findViewById returned a plain View. Since API 26 the method is generic, declared as <T extends View> T. The declared type of the local variable (FrameLayout natvigationImage, ImageView editImage, ImageView searchImage, FrameLayout categorylayout) is enough to infer T, so each cast duplicates what the compiler already knows. That is why lint flags them as redundant.

The cleanup is simply to delete the casts and keep the typed declarations. Switching to view binding or data binding would be the larger alternative, but these screens build most of their layout in code and scale it by zoom factors, so that would be a far bigger change than a cast cleanup calls for. Erasure means a compiler-inserted cast still happens at the assignment. A wrong view type would therefore still fail with a ClassCastException at the same statement, so runtime behaviour does not change. The odd local name natvigationImage is left as it is, because renaming it is outside this task.

The same edit has to go into the sibling fragments that do these lookups: the search list, web, search-top, bike and map fragments. That includes lookups on child views such as scrView, carDataFrame, itemView and the inflated marker view. One case to check is any place where the result feeds a call with no typed target, because there the type cannot be inferred. Every site here assigns to a typed variable or field, so each one is fine. No new test is needed. A compile with lint and a quick launch of each screen to confirm the bars and icons still appear is enough.